The hit-resolution routine in GameScreen, applyHit, is hard to read and maintain. Its parameters and locals have opaque names: i, j, ai, k, flag, i1, j1, abyte0, ai1, sprite1, sprite2, sprite3, j2, k2. Anyone touching combat logic has to reverse-engineer which argument is the layer, which is the hit mode, which is the line segment, and which is the damage. I want the method renamed so that its purpose is obvious from reading it. It must behave exactly as it does today, with no change to collision, damage, scoring or effects, so later gameplay fixes can be made with confidence.

applyHit takes an attacking sprite, a layer index into world.layerSprites, a mode, an int array, and an amount. The mode is 0 or 2 for box-overlap tests through world.findCollidingSprites, and 1 for a test against four coordinates. The amount is subtracted from target.rect[0] or passed to countdown. The method collects indices of candidate targets into a byte array. It filters them through a long chain of kind, flagsHigh, alertTimer, visibility and attribute checks. For each survivor it computes an impact point, spawns an effect, and applies per-layer consequences. It returns whether anything was hit. None of that is wrong. The problem is purely that every name is a single letter or a type-derived placeholder, so the roles have to be inferred from usage.

From usage I can assign names with reasonable confidence. The second parameter indexes world.layerSprites and is switched on in the consequence block, so it is the layer. The third selects the collision strategy, and mode == 2 specifically allows kind 28 to be grabbed, so it is the mode. The array is read as four values fed to Collision.intersects, so I'll call it segment; probably a beam or line, though I'm not certain of its exact shape. The last is subtracted from health-like fields and compared against 10, so it is damage. The two box selectors are ownBox and targetBox: one becomes 1 when the attacker is kind 23, the other when layer is 3. The byte array is hits, the two-element array is hitPoint, and the spawnEffect id is effect.

I'm choosing a pure rename over restructuring, such as extracting the eligibility predicate or splitting per-layer handling into methods. The condition chain has subtle interactions, for example the kind-28 and flagsHigh 5 clauses, and the alertTimer pair. Any reshaping risks changing short-circuit order or semantics with no test coverage. Renaming locals is mechanically verifiable. The one small simplification I'll make is to fold the temporary that held scriptTable[target.kind][0] into a direct index. That reads the same element, [3], and adds it to combo, so the behavior is identical.

Edge cases to preserve exactly include several in the mode 1 loop:
- It walks indices downward and resizes with Draw.resize(hits, 0, 1) before writing hits[0]. I keep that order.
- It casts the index to byte. A layer with more than 128 sprites would produce negative indices, and I leave that untouched.
- In the final loop, the early return when the attacker is kind 26 and the target is kind 14, 4 or 3 still returns true after setting subtype 6.
- The inner search over layer 4 for kind 21 still breaks on the first match.

Nothing outside this method should need to change. The parameter names are local, and call sites pass positionally. Shadowing is the one thing to double-check. The new locals hit, hits, target, other, effect and segment must not collide with fields the method reads unqualified, such as combo, bonusCounter, player, alertTimer, activeButton, scriptTable and world. None of the new names match those. I'll still compile to confirm that no field named hit, target or effect exists on GameScreen that the body previously relied on.

For verification, behavior should be identical before and after. A useful regression test drives applyHit in each mode on a layer-3, a layer-4 and a layer-5 target. It should assert three things: the returned boolean, the target's subtype and rect[0], and the combo increment. It should also cover the kind-26 early exit and the mode 2 kind-28 repositioning, where the target takes the attacker's position and the absolute value of its vertical velocity.